The stacked bar graph misbehaves when its label has no line step set: the y-axis labels and grid lines are placed using that step, so a step of zero breaks their layout. It also crashes when there are more data columns than x-axis grid positions. The graph should spread the y labels evenly from top to bottom when no step is given, and draw safely whatever the column count.

Today the label block divides size.height * index by lineStep to place each reversed label value and its optional grid line. When lineStep is zero, that divides by zero and every row position goes to infinity or NaN, so labels and lines land nowhere useful. I want to fall back to spacing by the number of label values minus one, so the first value sits at the bottom and the last at the top. I clamp that count to at least one so a single label, or a null labelValues, still gives a valid divisor. When lineStep is positive the behaviour stays as it is.

The bars index xAxisGridPosition directly, and the old comment already warns that there must be at least as many labels plus one as columns. A short list throws an index exception. Padding the list or clamping the index would draw bars in the wrong places. So I use getOrNull and return from that forEachIndexed iteration, which skips columns that have no grid line. A test should cover lineStep 0 with several labels, lineStep 0 with one or no labels, and more columns than grid positions drawing without crashing.